The game engine class is cluttered with local variables that are declared and sometimes reset but never read. Examples are placeholder integers like tmp1 through tmp7, several unused totalSize counters in the resource loaders, a dis stream in loadLines that is only ever set to null, and leftover locals such as lastEnemy, target, charIndex and ar. The same kind of leftovers sit in the hero and logo screen classes. The compiler and IDE flag them as warnings, and they mislead readers into thinking some state matters. I want these dead locals gone, with no change to behaviour.

The engine has accumulated many local variables that are assigned once and never read. In the level setup there is an `unused` int and a block of `tmp1` to `tmp7` declared right after `sellFactor` is reset. The monster update loop declares a `Character target` that nothing uses. `clearProjectiles` keeps a `lastEntity`, the hit-check routine keeps a `lastEnemy`, the dialog loader a `scriptIndex`, and `applyEffect` a `charIndex`. After `roadClosedData` is read there is a `short[][] ar` that goes nowhere. The image, room, door and act loaders each declare a `totalSize` counter that is never updated or read. In `loadLines`, the local `dis` is declared and then set to null in the try, the catch and the finally, but no stream is ever given to it. The reward and drop code has `index` and `b`. The map object pass declares `copy_num`, `frame_num`, `hp`, `time`, `pro1` and `pro2`, none of which it reads. The mid-layer scroll branch assigns `current` in both arms and then ignores it.

None of these do any harm at runtime, but they add warnings and noise. Worse, a reader may suspect some hidden state, for example that `loadLines` manages a second stream. That makes the real logic harder to follow, and that logic is already dense with packed tables.

The plan is simply to delete the declarations and any assignments that only touch them. I check each one to confirm that no read follows in its scope. That matters most where similar names live nearby. In the map object loop, `tmp1`, `tmp2`, `pro`, `damage` and `objectDrawMode` probably are used, so they stay; only the listed dead ones go. In the loaders, `dis`, `data` and `buffer` stay where they are actually used. In `loadImagesByIndex`, the `img` local is unused and goes, but `result` stays. In `loadLines`, only `dis` is dead: `is`, `baos` and `dos` are really used and their null resets stay as they are. I also avoid touching initialisers that have side effects. Every removed initialiser is a constant or a plain field read, so dropping it changes no evaluation order.

I considered a broader tidy-up, such as switching to try-with-resources or restructuring the scroll branch, whose arms would then differ only in sign. I decided against it. The code targets an older Java profile, given the `StringBuffer` and `Vector` usage, and restructuring widens the risk. Keeping the change to pure deletion makes it easy to review and easy to trust. The duplicate-looking `midLayerScrollX` branches still differ in sign, so they remain.

The same cleanup applies to the hero and logo classes. I drop the `pad` in `getHeroDrawData` and the `boxX` and `boxY` in the logo drawing, since they have the same unused pattern. Nothing outside these files references locals, so no other code needs adjusting.

For verification, the main check is that the project still compiles cleanly and the unused-variable warnings for these names disappear. Behaviour should be identical. A sensible regression check is to load a level, open dialog scripts, trigger item drops and map objects, and confirm that text from `loadLines` still loads. Together these exercise many of the touched methods and show that nothing there depended on the removed names.